The StandardStructService code is cluttered with casts that do nothing, such as `(Object)` applied to values already typed as Object or passed where Object is expected. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. Remove these no-op casts so the code reads cleanly, without changing behavior, in step with the same cleanup elsewhere in the codebase.

In `toWTCollection`, the per-iteration loop building `qrByObject`, the loop filling `newIterations` from `latestOrigIters`, and the link iteration over `iterationContainingLinks`, values are cast to `Object` before being passed to `add`, `get`, or assigned to an `Object` local. Each method either takes Object or returns something assignable to Object, so the cast changes nothing at compile time or at runtime. It is just noise that the compiler flags as redundant. I'll remove only these `(Object)` casts and keep the meaningful downcasts, such as `(IteratedDescribeLink)links.next()` and `(Iterated)` on the result of `getUsedBy`, since those narrow the type and are needed.

The one thing to confirm is overload resolution. If `add`, `get`, or `put` on the WT collections had overloads that took more specific parameter types, removing the cast could select a different method. That is worth a look at the WTCollection and WTKeyedMap signatures before settling it. If they only take Object here, the bytecode should be the same. The same cleanup is being applied in other services alongside this one, so I keep the scope to pure no-op casts. No new test is really needed. A compile and the existing struct service tests around link copying and iteration lookup should show that behavior is unchanged.